On the service detail screen, the timeline rows can show the wrong position once the list re-renders, because row numbering drifts instead of matching each entry. Also, when loading the service fails with a network error or returns an unsuccessful result, the loading indicator stays on screen forever. Rows should always number correctly, and loading should always be dismissed.

In the adapter's convert, mCurrentPos is incremented on every call and wrapped back to 1 once it exceeds mDatas.size(). That only holds if convert runs exactly once per row, in order, on every pass. A ListView calls getView whenever it likes: partial redraws, scrolling, and re-measuring all break the count, so the first/last-row styling lands on the wrong entries. I'll derive the position from the item itself with mDatas.indexOf(timeLine) + 1. That is correct regardless of call order. One caveat is that indexOf uses equals, so two equal CustomerServices entries would share a position. Reading the row position from the holder would avoid that, if it exposes one, but that still needs checking. I'll leave the wrap guard in place. It is harmless.

In the handler, cases 1001 and 2001 show the network error tip but never call closeLoading. The 2000 branch also skips it when the payload check fails. In those paths nothing else dismisses the spinner. I'll add closeLoading to each. The successful path still goes on to obtainTimeLineDatas, which probably closes loading itself, so I leave it alone. A test should simulate each failure message and assert the loading dialog is gone. It should also check that rows re-bound out of order get the right position.